Episode grouping for the fullscreen episodes drawer currently hands back ranking-list items, which ties episode code to an unrelated ranking model and makes the drawer code confusing to read. Grouping should produce its own episode-group result, with the same grouping and ordering behaviour as today.

Today `groupByCategory` collects episodes into a `linkedMapOf` keyed by category, so episodes keep their input order within each group. It sorts the groups by `sortOrder(key)` and then by key, and wraps each one in a `RankingTypeItem` with `key`, `label` and `episodes`. Using a ranking type here is only borrowing its shape. Any change to the ranking model would ripple into the episode drawer, and the field names describe rankings rather than episode kinds. I would rather give the grouping a small type of its own than keep stretching `RankingTypeItem`. The new type exposes `key`, `title` and `items`, and `title` still comes from `categoryLabel`.

The grouping, sorting and empty-list early return stay as they are; only the wrapper type changes. The drawer calls the function as `groupByCategory(episodes)`, which does not match the receiver form, so it has to become `episodes.groupByCategory()`. Code that reads `.label` or `.episodes` on the groups probably needs to move to `title` and `items`, and that still needs a look. A test should fix three things: group order, which follows sort order and then key; episode order inside each group; and that the title matches `categoryLabel`. It should also cover the empty input.